The data-binding classes, including the classroom screen's binding, call small in-house helpers for common jobs: null checks on parameters, a case-insensitive "ends with" test, setting text on a TextView, and loading a drawable from a resource id. Each of these duplicates something the Kotlin runtime and AndroidX already provide. We want every binding class to use the standard runtime and AndroidX facilities directly, with no visible change in behaviour. That leaves one well-known implementation for each job, keeps the bindings consistent with each other, and cuts the project's own code to maintain.

Today `ClassroomBinding` uses four project helpers. `ContextCompatUtils.getDrawable` resolves the error icon for the image view. `NullChecks.checkParameterNotNull` guards the Lottie view and the animation name. `StringExtensions.endsWith(..., ".json", true)` decides whether to append ".json" before the "lottie_anim/" path is loaded. `TextBindingAdapter.bindText` sets the title when the 0x140 dirty bits are set. The game task, outfit, product and cause card bindings use two of the same helpers, `ContextCompatUtils.getDrawable` and `TextBindingAdapter`, so I will make the same substitution in all of them: `AppCompatResources.getDrawable` and `TextViewBindingAdapter`. In the outfit binding there is also a parameter check through `ag.j.g`, which has an unclear name. That should become the same `checkNotNullParameter` call.

I am swapping call targets one for one rather than adding a new shared wrapper, because a new wrapper would just recreate the layer I am removing. Argument order and structure stay as they are. The null checks stay outside the try block, so a null view or animation name still reaches the caller, while load or playback failures inside the try are still dropped. The ignore-case flag stays true, so "coin" and "coin.json" should map to one file, and "coin.JSON" gets no second ".json" appended. I still need to confirm that each replacement matches the old helper's signature and semantics. In particular, the text adapter must expose both `bindText` and `setText` as these classes call them, and `AppCompatResources` must resolve vector drawables the same way. Other files that use these helpers probably need the same treatment, and each one needs a look.

Tests should cover these behaviours. The animation path is built correctly with and without the ".json" suffix, in mixed case. A null animation name throws instead of being swallowed. The error icon and the outfit lock and selected icons resolve to the expected drawables. The title and name texts appear once their dirty bits are set.